The composables in ProductComposables2 that emit layout nodes store what `ComposeUiNode.Companion` hands back in variables of named nested types: `LayoutNodes.Factory` for the constructor, and `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter` for the setters. Those declared types probably no longer match what the getters return, which are plain function values. The file should build against the current node API again, and the avatar, price and card layouts should render as before. The sibling screens that follow the same node-emission pattern need the same alignment, so the whole module stays consistent.

Several composables in this class build a layout node by hand. Each one reads the compound key hash and the current composition locals, materializes a modifier, and fetches a constructor from `ComposeUiNode.Companion.getConstructor()`. It checks for an applier, calling `invalidApplier` and `throw null` if none is present, then creates or reuses the node. The fuller blocks then fetch four setters: measure policy, resolved composition locals, composite key hash and modifier. Each is passed to `NodeUpdates.set` together with its value. Every one of these fetched values sits in a local whose declared type is a dedicated nested type such as `LayoutNodes.Factory` or `ComposeUiNode.Companion.ModifierSetter`.

The cause is that declaration. As far as I can tell, `getConstructor()` returns a zero-argument function and the setter getters return two-argument functions, not these named types. That means the locals cannot hold them. I expect the other node-emitting screens (InvoiceScreenKt2, InvoiceStatusScreen, PopupFilterKt) carry the same mismatch under different nested names, such as `ComposeUiNode.Setters.*`, `TreeNode.Factory` and `LayoutNode.Constructor`. That tells me this is a shared API shape, not something local to this file.

I type the constructor locals as `Function0` and the four setter locals as `Function2`. I use the raw interfaces rather than inventing wrapper types or adding casts. That matches what the getters produce, keeps the call sites untouched, and still lets `NodeUpdates.set(value, composer, setter)` take them as it does today. Another option is to inline the getter calls straight into `NodeUpdates.set` and drop the locals. I prefer to keep the named locals, because the rest of the file and its siblings read in the same step-by-step style and the names document what each value is for. `Function2` needs an import. `Function0` is probably already imported, since the constructor lines use it without a new import, but I should confirm that. I am also adding the `app.draw.TextComposable2` import, which other code in the file probably needs; I need to check where it is used so it is not left dangling.

One thing I am deliberately not touching is `ComposeUiNode.Companion.DeferredKeyHashApplier applyKeyHash`, which feeds `NodeUpdates.apply`. It is a different kind of value from the four setters, and it keeps its declared type. Some blocks here only declare the constructor local, for example the padded-modifier block and the prices block. Those only need that one retype, and I should make sure I do not miss any occurrence. The applier check, the `throw null` path, and the choice between creating a node and calling `useNode` stay exactly as they are.

Beyond this file, the same retyping has to happen in the sibling screens. Their setter locals follow the same pattern, and they use `NodeUpdater.apply` or `NodeUpdater.init` with their own attach and init values, which also keep their declared types. I would grep the module for the remaining nested setter and constructor type names to catch any other file that still declares them.

For verification, the first check is that the module builds with no remaining references to the old nested types. After that, a UI test should render the product composables and confirm the expected structure. The avatar's coloured circle should still match its parent's size inside the outer box. The card content should still be padded using the spacing local's `contentPadding`. A price row should still lay out horizontally with centred vertical alignment. A test without a UI applier could also check that emission still fails through `invalidApplier` rather than silently continuing.